The map screen tests have no way to deliver a second GPS fix after the screen opens. They also cannot set the fix's accuracy or speed, because only the initial fix at 10 m accuracy exists. That leaves no way to check that an open GPS info dialog keeps updating as new fixes arrive, including the speed readout.

Right now startWithFix enables the GPS provider and starts the fragment. It then builds a single Location with a hard-coded accuracy of 10 and no speed, simulates it through the shadow LocationManager, idles, and returns. The fix-building code sits inside that one method, so a test can't push a later fix with its own accuracy or speed. I'll pull that logic out into a static helper that takes lat, lon, accuracy and speed. The helper fetches the LocationManager itself from RuntimeEnvironment's application, so it doesn't rely on state local to startWithFix. startWithFix then calls it with accuracy 10 and speed 0, which keeps existing callers on the same fix as before. I'll keep the idle() call inside the helper so listeners have run by the time it returns.

The new test in MapToolsTest opens the GPS item from the slider menu and feeds a second fix at 5 m accuracy and 10 m/s. It then pins two things down. The latitude text should show the new latitude formatted to six decimals, and the speed text should read "36 km/h", which confirms the m/s to km/h conversion and that the dialog follows live fixes.